The full-screen dialog in MyCreationView's showFullScreen is configured with bare numbers: a theme ID of 16973840, a window feature of 1 and window flags of 1024. A reader cannot tell what these values mean or check that they are right. The behaviour should stay exactly the same, but the code should say plainly which theme, feature and flags it uses, so it can be maintained safely.

Today showFullScreen builds a Dialog with the theme resource ID 16973840. It calls requestWindowFeature(1) and setFlags(1024, 1024), then sizes the window to the display metrics and lets a tap outside close it. The values stand for android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing each literal with its framework name and importing Window and WindowManager. Sibling classes get the same treatment, such as Home_Activity's setFlags and MyCreation's visibility calls, so the codebase reads consistently.

The main risk is a silent change in behaviour. Theme IDs in particular are easy to mis-map, so I want to double-check that 16973840 really is Theme_Translucent_NoTitleBar before relying on the name. The three constants are compile-time ints, so the values that get passed stay the same as long as the mapping is right. There is nothing to test beyond the layout. A quick manual check that the image viewer still opens translucent, title-less and full screen, and still closes on an outside tap, should settle it.